The positions page test checks that the funds cells carry the right text and open the repo and transfer pages. It never checks where those views land on screen. If the page indicator, the funds pager or the cells end up off-screen, zero-sized or piled on top of each other, the test still passes. I want it to also confirm that the indicator, the pager and the first and last funds cells lie visibly on a fixed phone-sized screen, with the indicator and pager apart, and to keep a picture of the page for review.

Right now cashCellsOpenTheRepoAndTheTransfers opens MainScreen, jumps to the 持仓 page and waits until the cell group has six children and the fifth shows a value with a decimal point. It then checks the 国债 label and clicks through. All of these checks read text or fire clicks. None of them measures anything, so a layout that puts the pager under the indicator or pushes the cells off the window would go unnoticed.

The other screen tests are picking up the same shared OnScreen helper: the drawer, the elder home, the margin menu and the warning form. I'll use it here too rather than compare bounds inside this test. Those tests pin a `@Config(qualifiers = "w360dp-h720dp-xhdpi")` screen so that sizes are fixed, and I'll put the same qualifier on this test. Without it the default Robolectric display could make "on screen" pass or fail for reasons that have nothing to do with the layout.

The checks go right after the 国债 check, when the cells are known to be filled, and before the click moves away from the page. I assert the indicator, the viewpager, cell 0 and cell 5 are on screen. The first and last cells bound the row, so checking those two is enough. Only the indicator and pager are asserted apart. The cells sit inside the pager, so asserting them apart from it would be wrong. I also save a picture named "positions" from cells[0]. The view IDs R.id.indicator and R.id.viewpager are looked up on the positions activity, and I should confirm they exist in its layout.